The app needs a live TV screen that lists channels by category with now/next programme info. Today the shared network client object exposes no way to reach the backend's live TV and EPG endpoints, so the screen cannot load its channel list or guide.

The ApiClients object in app.network holds the app's Retrofit interfaces. Most of them, like CommentsApi, FavoritesApi, FreeCatalogApi, MediaSourcesApi and ReelsApi, are imported from com.solbetra.app.network. None of them covers live TV, yet the new live TV loader calls ApiClients.liveTvApi and uses its getLiveTv and getLiveEpg methods. Those two calls return the channels, categories, sourcesUsed and the now/next maps.

I plan to import LiveTvApi and add it as a lazy property built through backend.create, following the same pattern as the existing clients. Making it lazy means nothing is built until the live TV screen first asks for it. Adding it to ApiClients, rather than creating a Retrofit instance inside the loader, keeps one shared backend configuration.

The LiveTvApi interface still has to exist with both endpoints. A test should check that ApiClients.liveTvApi resolves and returns the same instance every time.